The UI fragments, BrowserFragment among them, extend BaseFragment2 rather than the shared BaseFragment. That leaves two parallel fragment base classes to maintain. The fragments should all sit on one common base class, so lifecycle and view-binding behaviour live in one place.

BrowserFragment currently imports com.evnenex.dol.base.BaseFragment2 and extends it, like WebViewFragment, NotifyFragment, SearchFragment, PurchaseFragment and many other fragments. The need is consolidation. Keeping two near-duplicate base classes means any fix to view binding, Unbinder handling or lifecycle hooks has to be made twice. Because so many fragments rely on BaseFragment2, the cleanest route is to move every subclass onto BaseFragment. I don't want to keep an alias or a thin subclass around. Each fragment's extends clause and import changes, and nothing else in the class bodies does.

The risk is API mismatch. BrowserFragment still uses ButterKnife's @BindView, @OnClick and Unbinder, and it probably overrides layout and initialisation hooks. So I still need to check that BaseFragment exposes the same abstract methods and signatures, and that it binds views at the same point. If it doesn't, these overrides would fail to compile or bind too late. MovieListFragment4 also implements the refresh interfaces d and b, and those stay as they are. A useful check is that the project builds with BaseFragment2 unreferenced, and that BrowserFragment still binds its views and handles clicks.